Toggle trolls such as norespawn currently receive only a bare UUID for their target and can name just one removal trigger. They should be handed the plugin's own player type, so each troll works with the player directly. A troll should also be able to list several conditions under which it gets removed, not just one.

Today NoRespawn overrides init and deinit from BaseToggleTroll taking a java.util.UUID target. It passes that target to placeholdersOr to fill %player%. Its @CommandInfo sets removeOn to a single CommandInfo.RemoveOn.LOGOUT. The base contract is changing. Targets become the plugin's RbPlayer type, and removeOn becomes an array in the annotation. So every troll has to follow along, or it stops compiling against the new signatures. This is a mechanical update. I swap the UUID import for sn.inpr.ragebaitinator.type.RbPlayer, retype the target parameter in both overrides, and wrap LOGOUT in array brackets. I keep the single entry, so the behaviour should stay "removed at logout."

I am not converting RbPlayer back to a UUID inside each troll. Handing RbPlayer straight to placeholdersOr keeps the call sites unchanged, assuming it now accepts RbPlayer, which I need to check. The same edit applies to NoPickup, NoTotem, NoHeal, NoFirework, Oink and BoomElytra. BoomElytra also passes target to addFlagsIf, so that helper probably needs an RbPlayer overload too. Other users of removeOn, such as the logout cleanup, must iterate the array; that still needs a look. A test should pin down that norespawn toggles on and off with the same messages and is still removed on logout.